GradientMaskOverlay takes its handle colour from the app's own theme-values provider (LocalThemeValues) and not from the standard Material theme. When the screen is themed through MaterialTheme, the overlay's primary colour can fall out of step with the rest of the UI. It should follow the Material colour scheme.

Today the overlay reads primaryColor from LocalThemeValues.current.scheme.primary. That ties this composable to a custom composition local, so what it draws depends on whatever scheme is provided there. Other screens are probably moving toward standard Compose and Material3 types. Where MaterialTheme sets the palette, this overlay may show a different primary, or a default one, if the custom local is not provided in the same way. I am switching to MaterialTheme.colorScheme.primary. That is the usual way for a composable to get the theme's primary colour, and it removes the dependency on LocalThemeValues.

The import of LocalThemeValues goes away, and the MaterialTheme import comes in. primaryColor is still read during composition, so its use further down does not change, and the remember for the dash PathEffect is left alone. I still need to check that every caller sits inside a MaterialTheme whose primary matches the old scheme. If one does not, the handles may change colour. A UI test should confirm that the handles draw in MaterialTheme.colorScheme.primary.